Generating the Flume agent configuration breaks when an agent name, domain or log path contains a backslash or a dollar sign. A Windows-style path such as C:\logs\app loses its backslashes, and a value containing something like $1 makes generation throw instead of producing a config. The output should contain every value exactly as supplied. Separately, first-time setup can run twice when two requests arrive together, and the template file is opened without ever being closed. Config generation should be reliable for any input and under concurrent first use.

Today the config is built by text substitution. The template has placeholders like ${agentName}, ${domain} and ${tailDirSource}. Per-path groups fill ${dir} and ${logPath}, and a final pass over the concatenated block fills ${agentName}, ${logType}, ${domain}, ${appName}, ${topic} and ${filterKey}. Every step uses String.replaceAll. That method treats its second argument as a replacement template, not as plain text.

That is the cause of the bug. In a replacement template, a backslash escapes the next character and a dollar sign refers to a capture group. A log path like C:\data\app comes out with its backslashes swallowed. A value containing $ followed by a nonzero digit refers to a group the placeholder patterns do not have, so replaceAll throws. The rendered tail-source block is fed through replaceAll a second time when it goes into ${tailDirSource}, so any backslash that survived the first substitution is reduced again. Every caller-supplied value has to reach the output verbatim: agentName, domain, each entry of paths, and the rendered tailDirSource.

I'll wrap those replacement arguments in Matcher.quoteReplacement and leave the regex patterns alone. Switching to String.replace would also do it, since the placeholders are fixed strings. But quoting keeps the existing calls and their escaped patterns unchanged and touches only the argument that is actually wrong. The constant replacements ("code", "log") and the generated dirN keys contain nothing special, so they stay as they are.

initIfNot is a plain check-then-act on inited. It calls loadConfig, loadTemplate and the ZooKeeper curator setup, and sets the flag only once all of them succeed. Two threads arriving before the flag is set can both run the whole sequence, which probably means building two curators. Making the method synchronized closes that race. I could do double-checked locking instead, but that depends on how inited is declared and on getting the memory ordering right. Config generation is not a hot path, so a monitor per call costs little. The retry-on-failure behaviour stays: the flag is still set only after every step succeeds.

loadTemplate currently opens the classpath resource and never closes it. I'll move the stream into try-with-resources. If getResourceAsStream returns null, try-with-resources skips the close. IOUtils.toString would then fail on the null stream, and the existing catch rethrows that unchecked, same as any other read error. So a missing template still fails loudly rather than silently.

A test should render a config with a log path full of backslashes and a dollar sign, for example one containing $1. It should also use an agent name and domain containing $ and \. The test checks that generation does not throw and that each value appears character-for-character in the output, including inside the tail-source section that passes through two substitutions. A concurrency check on initialization is harder to make deterministic. At least two threads hitting the first call together should end with one set of loaded state, with no exception.